The game-record row binding refers to data binding types and calls by one-letter names: a base class `m`, a nested `m.b`, a component type `d`, a helper `e.a(...)` and a text setter `a.b.a(...)`. These names are unclear, and they probably do not line up with the data binding library the project builds against. The sibling binding classes in the package are being brought onto the library's public API names at the same time. This row binding should do the same, so that it builds and reads consistently. Its inflate, bind and text-setting behaviour should stay exactly as it is.

Today `ClawItemGameRecordBinding` extends `android.databinding.m` and keeps a null `sIncludes` typed as `m.b`. It takes an `android.databinding.d` as its binding component in the constructor and in the `inflate`/`bind` overloads that accept a component. In `executeBindings` it writes the doll name and dateline through `android.databinding.a.b.a(view, text)` whenever the dirty flags hit bit 1 or 2. The default component and layout inflation both go through `android.databinding.e.a(...)`. The same short names appear in `ClawFlowItemBinding`, `ClawItemAddressBinding` and `ClawItemExpressDetailBinding`, so this looks like a package-wide naming problem rather than anything specific to this row.

Mapping each name needs care. `m` is the base binding, so `ViewDataBinding`. `m.b` is the included-layouts descriptor, so `ViewDataBinding.IncludedLayouts`. `d` is `DataBindingComponent`. The text setter becomes `TextViewBindingAdapter.setText` in the adapters package. The `e.a` calls are overloaded by arity. The no-argument form is the default-component lookup and becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form taking the inflater, layout id, parent, attach flag and component is the inflate call and becomes `DataBindingUtil.inflate(...)`. Getting those two confused would still look plausible while reading, so I check each call site by its arguments rather than by name.

I only change the one data binding import the file has, from `m` to `ViewDataBinding`. Everywhere else the file already writes `android.databinding.` fully qualified, and I keep that style. Adding imports for `DataBindingUtil`, `DataBindingComponent` and the adapter would be tidier, but it would touch more lines for no behavioural gain. `ClawFlowItemBinding` happens to import `DataBindingComponent` directly, while the address and express-detail bindings stay fully qualified like this one, so either style already exists in the package. Keeping the local style makes the change purely a renaming.

Nothing else should move. The `bind(View, ...)` tag check still accepts only "layout/claw_item_game_record_0", and any other tag, null included, throws a RuntimeException naming the tag. The `inflate(inflater, component)` overload still inflates `com.calravo.purchase.R.layout.claw_item_game_record` with a null parent and no attach, then binds. The `super(bindingComponent, root, 0)` call, the slot count of 6 and the `(dirtyFlags & 3) != 0` guard all stay as they are. One possible concern is that the old setter `a.b.a` was not really the plain text adapter. Its two-argument (TextView, value) shape and use on both text views make `TextViewBindingAdapter.setText` the natural reading, but I want to confirm the library's `setText` also skips rewrites when the text is unchanged, as expected.

Beyond the three siblings shown, the other generated bindings in this package probably carry the same short names and need the same treatment in the same pass. A mixed state would leave some classes on the old names. I also need to check that the build actually depends on the data binding library that provides these public classes, and that any call site holding a binding as the old base type is updated.

A test should pin behaviour, not names. Inflating `ClawItemGameRecordBinding` with and without a parent should return a non-null binding whose root carries the expected tag. Binding a view with a wrong or missing tag should throw with the "view tag isn't correct on view:" message. Setting an item with a known doll name and dateline, then executing pending bindings, should leave those strings in `dollNameTv` and `timeTv`.